The two DAO queries that list tanks for a place use a bind parameter with the same name as the iPlaceId column. In WHERE iPlaceId = :iPlaceId, the column and the argument are hard to tell apart. The parameter name should clearly differ from the column, with no change to results or ordering.

Both selectAllTanksFromIplace, which returns LiveData, and selectTanksFromIplace, which returns a plain list, filter tanks with WHERE iPlaceId = :iPlaceId ORDER BY name. The method argument is also called iPlaceId. The SQL works, but the column and the placeholder share one name, so a reader cannot tell at a glance which side is which. I will rename the argument to value and the placeholder to :value in both methods. Room matches placeholders to argument names, so each pair has to change together. If only one side changes, the query fails to compile. The query text, sort order and return types stay as they are.

Callers pass the argument by position, so they probably need no change, though a quick search is worth it. selectDeliveriesFromTank still takes an argument named iPlaceId; I will leave it alone here, but it is worth a look for consistency. A DAO test should insert tanks for two places and check that each method returns only the matching place's tanks, sorted by name.